The loop that reads each PNC period from the cursor and turns it into a day label (1, 3, 7, 14, 21, 28, 42) uses the opaque names `i1` and `i`. That makes the mapping between the stored period code and its day label hard to follow and easy to get wrong when editing. Rename these two variables so the code says what they hold, and leave the behaviour exactly as it is.

Right now the loop reads the `pnc_period` column into `i1`, starts `i` as an empty string, and runs an equalsIgnoreCase chain. That chain maps codes "1" through "7" to "1", "3", "7", "14", "21", "28" and "42". Whatever `i` ends up as goes into `array_list`, and an unmatched code adds an empty string. The names `i` and `i1` look like loop counters, so a reader can't tell the raw stored code from the day label. That matters here because the comment above says the list is used to refuse a repeated period and to stop at 7 entries.

I'll rename `i1` to `period` and `i` to `periodLabel`. I'm not touching the chain itself. Turning it into a switch or a lookup table would be tidier, but it moves behaviour around when the goal is readability only. The empty-string fallback and the possible null from getString stay as they are. Both variables are declared inside the do-block, so nothing outside it needs changing. A test should check that each code 1 through 7 still adds the same label, and that an unknown code still adds an empty string.